Several of our Robolectric test classes each carry their own private copies of the same small helpers: the application accessor, the owner setup (policy agreed, no owner lock, onboarded), idling the main looper, waiting for a condition, finding and clicking buttons by label, collecting on-screen text, and confirming the latest dialog. The copies have already drifted in timeouts, failure messages and behaviour, which makes the tests harder to read and fix. The VPN capture test should use one common set of helpers shared with the other tests, with its checks of capture, DNS blocking, results and stopping unchanged.

VpnCaptureTest currently defines everything it needs itself. It has a private `app` getter over `RuntimeEnvironment.getApplication()`. Its `@Before` accepts the policy, sets the owner lock store to no password and writes "onboarded" into the database. It also has an `until` loop that idles the main looper, checks the condition, gives up after 10_000 ms and sleeps 10 ms between tries. There is a `confirm` that presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, and a recursive pair of `texts`/`buttons` walkers over the decor view. MonitoringCountersTest and ProtectionTest carry near-identical versions under other names (`waitFor`, `all`, `settle`, `dialog`). That duplication is the problem. I want one shared helper file for the test package and each test calling into it.

For setup, the shared `agreedWithoutLock(onboarded = true)` captures what the app itself writes once the policy is agreed and no lock is chosen. VpnCaptureTest and MonitoringCountersTest call it with the default. ProtectionTest never set "onboarded", so it passes `onboarded = false` to keep its starting state. I keep the POST_NOTIFICATIONS grant and the reset of `ShadowVpnServiceBuilder.tunnel` local, because not every test shares them.

The one behavioural difference needs care. The private `click` here returns a Boolean, false when no button matches. The first step used that as a polling condition: `until { click(activity, "Start VPN capture") }` keeps retrying until the button has been rendered. The shared `click` uses `first`, so it throws when nothing matches, and returns Unit. I could make the shared version lenient, but a click that silently does nothing when the label is missing hides real failures in every other test. So I split the step in two. First `waitFor` polls until `activity.views<Button>()` contains "Start VPN capture". Then a plain `click` presses it. Later clicks ("Monitor", "Results", "Stop") happen on buttons already on screen, so a strict click is right for them. If one is ever missing, the test now fails loudly where it used to carry on.

The rest is renaming. Each `until` becomes `waitFor`. The shared version polls 400 times with a 25 ms sleep, which is roughly the same ten-second budget, and it fails through `fail("Condition not reached")` instead of `check`. The text scan becomes `activity.texts()`. The latest alert dialog becomes `dialog()`, which both reads the Results message and dismisses it before Stop. `confirm()` keeps the same behaviour: press the positive button, then idle. The direct `app.io.submit {}.get()` after stopping stays as it is, since it flushes the io thread before the "last_stop" preference and saved-finding checks.

Once the helpers move, the imports for AlertDialog, Looper, View, ViewGroup, TextView, RuntimeEnvironment and ShadowAlertDialog are unused in this file and come out. `Button` stays for the reified `views<Button>()` call. The DNS and ICMP packet builders stay private because only this test uses them. The other test classes drop their copies in the same pass. The unit-level helpers they keep, such as ProtectionTest's `find`/`tap`/`type` and MonitoringCountersTest's `open`/`startMenu`, are probably worth another look later, but they stay for now.

No new test is needed. The existing assertions are what must hold unchanged: the VPN starts after consent, two DNS questions are seen with one blocked and the blocked name recorded as "Dropped", the Monitor screen shows "2 visible DNS questions", Results reports "Local-rule DNS queries blocked: 1", stopping records "Stopped by request." and a saved finding, and the unsupported-packet test stops capture with its note. If these still pass with the shared helpers, the refactor kept the behaviour. The split wait-then-click also pins down that the start button actually appears.